The paired-page viewer cannot step through a list of image pairs: a page has nowhere to record each side's list entry, folder, path, name, marker or size. Marking pairs with Space and saving the marks with S cannot work until pages carry that data. A long list should also not keep every shown image in memory.

Page2 today holds a single marker plus the flagged and marked booleans. That fits one image per page, but PairedPageList has to show a left and a right image for each page. So each side needs its own fields: the file as listed, its folder, its path, and its size. The right side also needs a name, and each side needs its own ImageMarker. EntryCleaner.clean will fill in a missing path from the listed file. The new DockingAppTest builds pairs that set only leftFile and rightFile and relies on that.

A marker probably holds the image it was made on, so after moving away from a page I want a release() method. It swaps each non-null marker for a new ImageMarker(null) with the same position. Nulls stay null. That way the marks survive for saving while the images can be freed, and I avoid mutating markers that the views might still be showing. The test should check that Space marks only the first pair and moves current to the second, and that S writes the marks.